The discipline-unsupported screen collects its view-model state and effects with the raw Compose and LiveData-style helpers rather than the shared lifecycle-aware ones the base fragment is meant to provide. The screen should observe state and one-off effects through the common mechanism, so its behaviour matches other screens and effects run only while a view exists.

Right now DisciplineUnsupportedFragment reads state in CreateContent with collectAsState on viewModel.state and consumes viewModel.effects through an observe call from onViewCreated. The comment there says effects should run only once a view exists, so navigation and toasts need to be tied to the view's lifecycle. I want this screen on the shared pattern: collectState for state, collectFlow for effects. Those names probably come from the base fragment or an extension. I am not adding a local lifecycle wrapper, because that would drift from the common approach.

The when over effect stays as it is, including the branch that passes true to pop the discipline selection screen too. Other fragments that still call observe, and the helper definitions themselves, need a look so everything lines up. A test should pin down two things. An effect emitted before the view exists is not handled early. Leaving the screen pops the whole selection flow exactly once.